The transaction model's field names don't match what they hold. The parser puts the XML `create_date` into `type`, `type` into `status`, `description` into `time` and `cost` into `detail`. The screen shows the right values, but the code is misleading and easy to break. The fields should be named after the data they carry, and `toString` should print them sensibly.

Today `Transaction` carries four strings: `type`, `status`, `time` and `detail`. The SAX handler fills them from the XML elements in a shuffled way: `create_date` goes to `type`, `type` to `status`, `description` to `time`, and `cost` to `detail`. The view holder undoes the shuffle. It shows `detail` as the price, `status: time` as the action text, and `type` as the date. So `toString` prints "date: type - description, cost" behind misleading labels. Nothing is wrong at runtime, but anyone reading one file alone gets the wrong idea.

I could just fix the comments. Renaming the fields to `createDate`, `type`, `description` and `cost` is better, because it makes the handler a direct one-to-one mapping. The handler and the view holder have to change at the same time, and I'll grep for any other use of the old names. `writeToParcel` and the `Parcel` constructor must keep the same read and write order. A test should round-trip a `Transaction` through a `Parcel` and check each field. It should also check that parsing a sample XML puts each element into its same-named field, and that `toString` matches the documented format.